The map canvas class in cz.jalrofen.gdbservice is named AddressForm, which hides what it actually is: a GDB/WMS map view. It should be renamed to MapView so that ClosureWindow, the app startup, the listeners and the tests all read correctly.

ClosureWindow imports cz.jalrofen.gdbservice.AddressForm, keeps it in the field map, builds it with new AddressForm(shell, 2048) and then calls setMode(MapMode.VIEW). The class is an SWT Canvas that draws tracks, the selection and an address layer. The old name points to a data-entry form, and the class's own comments and the error text in its helper classes ("map view address init failure", "MapView#Paint") already call it a map view. A subclass is the lighter-looking option, but it would leave two names for the same thing, so I rename the class itself. Only the type changes. The constructor arguments and the field name map stay the same.

The rename has to reach every place that uses the type. That covers the import, field and constructor call here. It also covers the listeners and handlers that take the view, MapCanvasAdapter's superclass, RouteStep, and the static uses such as setLogger, log, systemColor and lineWidth. The PrefixedLogger tag should come from MapView.class. After the change, ClosureWindow and MapViewTest should compile, and the view should still open in VIEW mode.